The shared UI helpers are named inconsistently across screens. The gender and LGBTQ prompt composable is called one name in the feeds pager and a slightly different plural name in the home feeds screen. The "no more feeds" placeholder and the tap-swallowing modifier also carry names that no longer describe what they do. Callers should all use one agreed set of names for these shared pieces, so the pager, home feeds, nearby and subconscious screens read alike. The prompts, the end-of-feed overlay and the tap-blocking behaviour must stay exactly as they are today.

Today the feeds pager fragment draws the gender-filter prompt and the LGBTQ prompt with `OptionPopup`. The home feeds fragment draws the same two prompts, with the same drawables and strings, through `OptionsPopup`. The end-of-feed case is checked against `NoMoreFeed`, and `showNoMoreFeeds` calls `canTravelBack()` twice: once to decide whether the travel-back action goes into the list, and once to choose between the `common_or` and `irl_try_this` action titles. Several full-size overlays put an empty `noRippleClickable {}` on a box so taps stop there and do not reach what lies underneath. These are the rounded black card here and the location-required empty view in the nearby screen.

The underlying problem is naming drift. Two names for one prompt composable makes it unclear whether they are the same thing. The shared library is moving to `GenderOptionScreen`, `NoMoreItem` and `appClickable`, so every caller has to follow or it will not compile. Keeping old names as aliases would be the lighter route, but it leaves the same split that caused the confusion. I would rather move every call site in one go.

In this fragment the work is mostly mechanical. I swap the imports, update the two `is` checks in the bind paths, change the parameter type of `showNoMoreFeeds`, and replace both prompt invocations. The one change in shape is that the travel-back query becomes a property, `needTravelBack`, instead of a method. I need to confirm it means the same as `canTravelBack()` did. If it is computed differently, the travel-back button and the "or" title could appear in different cases than before. Both uses must switch together so the title and the action list cannot disagree. The arguments passed to the prompt are unchanged: the drawable, title, a description or null, and the filter.

The edge case I most want to check is `appClickable`. Its empty lambda is only there to consume taps. If it draws a ripple or an indication, where the old modifier did not, the black card and the dimmed backdrop would start flashing on touch. If it does not consume the gesture, taps would leak through to the grid or feed below. I still need to read its definition. I also need to look through the remaining callers in files I have not opened yet, because any leftover `OptionPopup`, `OptionsPopup`, `NoMoreFeed` or `noRippleClickable` import will break the build.

A test should pin down three things. When the item is a `NoMoreItem` with `needTravelBack` true, the overlay shows both the travel-back action and the wonder chat action, with the "or" title. When it is false, only the chat action shows, with the "try this" title. Tapping the covering overlays must not trigger the cells beneath. Beyond that, a successful build across all modules is the main check that no reference to the old names remains.